When password encryption fails in the register or check requests, the exception is only printed and the request still goes out with an empty or missing password. A real password that cannot be encrypted should fail the request. A phone registering or checking with no password should still go through.

Both request builders in RegisterModel encrypt the password, Base64-encode it with NO_WRAP into encodePassword, and catch any exception with printStackTrace. After the catch they carry on to put passportId and encodePassword into requestParams. The catch is broad, and a phone flow with no password probably throws inside the try as well, so silently continuing made sense for that case. The trouble is that a real password that fails to encrypt gets the same treatment: the request is sent with a password the server can't use, and the user never sees a clear error.

I plan to keep the catch and branch on password != null. If there is a password, I return Observable.error(e) so subscribers get the real cause. If there is none, I fall through as before. I prefer this over failing on every exception, which would break phone registration. It also beats checking for null before encrypting, because that would change the no-password path in ways I haven't checked. Tests should cover both cases in both methods: a null password still sends the request, and an encryption failure with a non-null password emits the error.